On the related-products cards, tapping plus or minus crashes the app, because adding to and removing from the cart are not implemented. The card's quantity should go up by one or down by one, never below zero, and the screen hosting the list should learn of each change so the real cart can be updated.

Right now `addToCart` and `removeFromCart` in `AMSRelatedProductAdapter` are bare TODO stubs, so any tap on a card's cart buttons throws. Each button already passes the card's `MutableState<Int>` quantity and the item. I want the adapter to update only that local state: increment on add, decrement on remove, and do nothing on remove when the quantity is already zero. Then it should report the item and its new quantity through an optional callback, `onCartQuantityChanged`. I am not having the adapter call the backend itself. `CartViewModel` now owns `addToCart`, `removeItem` and `store`, which need a Context, product id and price. Whoever hosts the adapter is better placed to hold those and to decide whether a zero quantity means removal.

The `view` parameter stays unused. The host screen probably still needs to set the callback, which is worth a look. Tests should pin down three things: add fires the callback once with the incremented count, remove at zero fires nothing and leaves zero, and with the callback left null the quantity still changes without a crash.